The driver requests screen refers to library types and methods by short, meaningless names that don't match the public APIs of the support library, Gson and the event bus. Examples are SwipeRefreshLayout.b_2, RecyclerView.h_2, getDefaultBuilder().c().a(...) and de.a.a.c_2.a().a(this). That makes the fragment hard to read, hard to check against library documentation, and likely to break against the real artifacts. The fragment should use the libraries' documented names and keep its current refresh, parsing and event-registration behaviour. The sibling fragments need the same treatment.

Today the fragment implements a refresh-listener interface called SwipeRefreshLayout.b_2 and holds its layout manager as RecyclerView.h_2. It parses the trip response through getDefaultBuilder().c().a(response, RequestReponse.class), and it registers and unregisters with de.a.a.c_2.a() in onAttach and onDetach. The logic is fine. The names are the problem: they don't line up with the published APIs, so they are unreadable and probably won't resolve against the actual libraries.

The mapping follows from how each name is used. The interface the fragment implements, and which carries its refresh callback, is SwipeRefreshLayout.OnRefreshListener. The layout manager field becomes RecyclerView.LayoutManager. The builder call chain is Gson's create() followed by fromJson(response, RequestReponse.class). The singleton access is de.greenrobot.event.EventBus.getDefault(), with register(this) and unregister(this). The sibling fragments use the same mapping: MessagesFragment, RequestsFragment and ChooseSingleTimeFragment make the matching EventBus, TabLayout, RecyclerView and Gson substitutions, so I'll keep those names consistent. I'm renaming to the real symbols rather than adding thin wrappers around the short names. Wrappers would keep the confusion alive and hide library calls behind local indirection.

I'm deliberately not changing behaviour. A null trip list still shows the empty view. A non-null empty list still installs an adapter with no rows. Registration stays paired between onAttach and onDetach. I'll check that the fragment's other overrides compile against OnRefreshListener's onRefresh and that imports resolve. A test should confirm that a JSON response parses into RequestReponse, that a null trip_owner shows the empty layout, and that the fragment receives bus events only while it is attached.